RightIconSizeActivity passes a dimension resource id, R.dimen.notification_right_icon_size, to setContentView in onCreate. That is not a layout, so the screen cannot inflate a proper content view. It should open with its own layout so it reaches the resumed state and shows real content.

Right now onCreate calls super.onCreate and then setContentView(R.dimen.notification_right_icon_size). A comment even notes that a dimension id is being passed as the layout id. setContentView expects a layout resource, so inflation is handed an id of the wrong type. The class header comment describes the same R.dimen id. Sibling activities in this package and in stub have the same mistake, and they need the same correction. I will not add a runtime guard or a fallback view. The simple fix is to pass R.layout.notification_right_icon_size, which keeps the existing resource name. That name is probably why the two got mixed up.

I also need to make sure a layout resource with that exact name exists. The header comment should say R.layout, and the stale comment goes away. The helpers stay untouched. A Robolectric test should check that every screen is declared in the manifest and reaches resumed with its named layout. For this class, that layout is notification_right_icon_size.